The base activity method `cancelPendingRequests` does not cancel any pending request. It only hides the loading dialog. Every call site in the password-change listener, the forgot-password screens, the approval screens and the account screen reads as if requests are being aborted. That misleads anyone maintaining or extending this code. The method should be named for what it actually does, and all callers should use that name.

In `BaseActivity`, `cancelPendingRequests` has a one-line body that calls `Identify.instance.dismissProgressDialog()`. Its own doc comment says it hides the loading dialog, and `showProgressDialog`'s comment points to it as the counterpart. In this listener it runs before each error message: rules unmet (`invalidRuleCount > 0`) and both no-connectivity branches. The observers also call it first thing, and their comments claim "pending requests are cancelled on every outcome". Those comments are false, because nothing is cancelled. I'm renaming it to `dismissProgressDialog` so it pairs with `showProgressDialog` and matches the method it delegates to. The alternative is to make it really cancel the Volley queue, but that changes behaviour at every call site. That includes the logout paths and the `update` callback, where an in-flight request might still be wanted. A rename keeps behaviour identical.

The rename has to reach every caller in the same change or the build breaks. That covers this listener, `ChangeResultObserver`, `PassRulesObserverHandler`, `ApprovalDetailObserver`, the FP activities, `ApprovalListActivity_new`, `AccountDetailActivity` and others I still need to grep for. Comments saying "pending requests are cancelled" in `ChangeResultObserver` and `PassRulesObserverHandler` should probably be reworded too. Since there is no behaviour change, a test only needs to confirm that the dialog is still dismissed before the error message appears on each branch.